After each light toggle and each mode change, the light screen sends a follow-up status query. The local variable that holds that query object is misspelled "ststusCmd". The same misspelling appears in the main activity's timed status query. It makes the code harder to read and search. Correct the spelling everywhere it occurs, without changing what the app sends.

In LightFragment there are two places where a ReadStatusCmd is built after a command goes out. One is the toggle path and the other is the mode-send path. Each writes the query into a 17-byte buffer with WriteToByteArray, wraps it with Helper.getSendData and passes it to sendData. In both places the local is named "ststusCmd". MainActivity's timer task builds the same query the same way and uses the same misspelled name. Anyone grepping for "statusCmd" would miss all three spots, which matters because these query blocks are duplicated and likely to be edited together.

The fix is a plain rename to statusCmd at each declaration and its single use. Nothing else changes: the buffer size, the offset and the send calls stay as they are. The names are method-local, so they cannot collide with fields or leak outside their blocks. I considered pulling the repeated query construction into a shared helper, but that is a structural refactor and beyond a spelling fix. I'm leaving it for later. No new test is needed; compiling cleanly and sending the same bytes as before is the whole check.